Many UI tests call waitForText (or waitForDescribed) for a label and then immediately call awaitText or awaitDescription for that same label before clicking. The first call is redundant and just noise. The tests should read as one wait-then-act step per element, with no change in behaviour.

In this account test, openAccount waits for "探索" with waitForText and then calls awaitText("探索", useUnmergedTree = true) and clicks. Both credit-purchase tests also wait for "购买 ¥6" before awaiting it again. Judging by how the call sites use them, awaitText probably already waits until the node exists before returning it. If so, the earlier waitForText adds nothing. I should check in AppTest that awaitText, awaitNode, awaitNodes and click really do poll. That matters most for the substring and useUnmergedTree cases, because the plain waitForText call has no unmerged-tree flag and may match in a different tree.

If those helpers do poll, I drop each waitForText that sits right before an await or click on the same text. I keep waitForText where it stands alone as an assertion, such as "Ann Lee" and "Water at dawn.". The same cleanup applies across the other job tests: auth, push, discover, report, reading, slide, membership, bounty, chat and notes. In the note tests it also covers waitForDescribed before clickDescribed. No new test is needed. The existing suite passing unchanged is the check that the await helpers are enough on their own.